On the French undeploy-EAR confirmation page, the writer stack can come out unbalanced. After a tag with a buffered body has finished, its body writer is popped before the tag's end step runs. If that end step then stops the page, or something fails after that point, cleanup can pop the same tag's body a second time. The page writer may then end up at the wrong level, or the pop may fail. Every body that is pushed should be popped exactly once, whether the page ends normally, stops early, or fails. Otherwise output can go to the wrong place or be lost.

Each custom tag on this page, whether a DefineStringTag or one of the LocalizableStringParameterTags, stores its start result in a local flag: i for the define tags and j, k, l for the nested parameter tags. When the flag is 2, a body was pushed. After the body loop the code checks that the flag is 2, calls jrunpagecontext.popBody() and assigns the result back to jspwriter. Only then does it call doEndTag. The comments describe this ordering as deliberate, so that later sibling text goes to the parent level. They also say that a doEndTag result of 5 makes the method return at once, with only the finally block running.

The trouble is that the flag still reads 2 after the pop. Any cleanup that decides whether to pop based on that same flag will see a body that looks unpopped. That cleanup is probably the finally block, which has to unwind pushes when an exception or early exit cuts a body short. The same happens when the flag is checked again before being reassigned. A return on 5, or an exception thrown from doEndTag, would then pop a second time. That is one pop too many for a single push, and it can knock the writer off the page's own level. The finally logic still needs a look to confirm exactly which flags it tests.

The simplest fix that keeps the intended ordering is to reset the flag to 1 right after each pop. From then on the flag means "a push is still outstanding", not "doStartTag returned 2". I don't want to move the pop after doEndTag or into the finally block. The comments make clear that the pop has to come before doEndTag so that following text lands at the DefineTag level. Resetting keeps that behaviour and makes any later check a no-op.

This has to happen at every pop site: the inner parameter tags using j, k and l, and each DefineStringTag block using i. The i flag is reused for several define tags in a row, so a stale 2 could also mislead whatever reads it before the next doStartTag assigns it again. For the early-return path, the flag must already be 1 by the time the finally block runs. The exception path inside the body loop is unchanged, because the flag still reads 2 there and the pending push is still unwound once. Other pages with the same push, pop and check pattern probably need the same treatment.

A test should render this page with a tag whose body is buffered and whose doEndTag returns 5, and with one whose doEndTag throws. It should check that the page writer afterwards is the original out, and that popBody is called exactly as many times as pushBody. A normal render should produce the same output as before, with text after each define tag still reaching the correct level.